The cart database adapter has two methods named deleteToDo1 and deleteToDo2, yet one sets a row's quantity and the other sets its number of days. Nothing is deleted. The names mislead anyone reading the stock-check or rental-period code, so they should say what the methods actually do.

In MyBagFinal, the stock check compares each cart row's qty with the server's stockQty. When qty is greater and some stock remains, it calls dbAdapter.deleteToDo1 with the stock figure and the item id. The DbAdapter docs say this method sets the quantity of every row with that id and removes none. A reader who sees "delete" could easily assume the row is dropped. The comment above the call repeats the misleading name. deleteToDo2 is the same case: it sets the number of days.

I'm renaming both methods to updateQuantity and updateNumberOfDays, rather than only adding comments, because the wrong name shows up at every call site. The signatures and behaviour stay the same, so this is purely a rename. The comment in MyBagFinal changes with the call. The other caller, which sets days to 0, 15, 30 or 60 and also calls deleteToDo1, needs the same update. It is worth searching the project for any remaining uses so nothing fails to compile. A test only needs to confirm that the code builds and that a shortfall still leaves the row in place with the quantity set to stockQty.